Group chats have no end-to-end test. I want one that follows several accounts through the whole path: one user follows two others so they become friends, creates a group chat with one of them, invites the second from the group's info screen, and sends a message. Each member should then find the group in their own list and see the message. Resending a failed message in an ordinary group chat also needs fixing, because it currently assumes a PK chat and fails. Without this test and fix, regressions in creating, inviting and delivering group chats go unnoticed.

Today the shared test helpers can sign in, search for a user, open their page and start a person chat. `userPage` taps the search result and returns the `UserActivity` as soon as it starts. The only wait for the profile to load sits in `chatWith`, which polls until `profile_name` shows the nickname. A group-chat test needs the user page for another reason too, which is following someone. So I'll move that wait into `userPage`. It will wait until `ll_loading_layout` is `GONE` and then assert the name, and every caller gets a loaded page. `chatWith` then just taps `bottom_chat`.

Following is what makes a person a friend who can be chosen for a group. The follow helper opens the page, records the text of `bottom_follow_text`, taps `bottom_follow`, and waits until the text differs. I'd rather wait on that visible change than assume a particular label. The label probably depends on the current follow state, and comparing against the text from before the tap avoids guessing its wording.

Reaching "my groups" is the awkward part. It means clicking the second tab of the main screen's `TabWidget` and then `rl_my_groups` on the contacts page. That page lives inside a view pager, so it may not be inflated the moment the tab switches. I'll idle the looper, advance it by a second, and print the lookups for `viewpager`, `horizontal_scrollview` and `rl_my_groups` while I find out when the row actually appears. Those prints are diagnostic and can go once the timing is understood. The create-group and invite screens return by result, and Robolectric doesn't deliver that by itself. A small helper will pass the finished activity's result code and intent to the caller through `receiveResult` and then idle. `PersonChatTest` already has a private `text(Activity, int)`, and I'll move it into the shared helpers so both tests use one copy.

I also need to check the resend path in `GroupChatAdapter`. Its click handler casts the context to `PkGroupChatActivity` without a check, so resending from a plain `GroupChatActivity` throws. I'll check for `GroupChatActivity` first and call its own text or voice send, keeping type 0 as text and every other type as voice. The PK branch stays as the fallback. It's probably worth confirming that `GroupChatActivity` exposes those send methods with the signatures the adapter needs.

The test should check each observable step. The chooser's done button reads the done string with "(1)" after one person is picked, and a create-success toast appears. The new group is the single row in the list. The info grid goes from 4 cells to 5 after the invite, with the invitee shown at position 2. The sent message appears in the creator's chat. Then each of the other two members signs in, pulls their group list, sees exactly one group, and finds the message inside it.